The Fabric harvest code, including the rare mint-leaf harvest hook, refers to Minecraft types and methods by unclear numbered identifiers such as class_2680 and method_26204. Nobody can tell at a glance what a block state, player or registry lookup is, so reviewing or fixing the mint-harvest, harvest-yield and mulch-yield logic is slow and error-prone. I want these services written against readable Minecraft names, consistently across the Fabric side. Behaviour must not change: a fully grown Cobblemon mint broken by a server player still triggers the rare harvest.

Right now RareHarvestFabricService registers a PlayerBlockBreakEvents.AFTER listener and ignores anyone who is not a server player. For those players, onBlockBreak looks up the block's registry id and requires the "cobblemon" namespace. It derives a mint colour from the id's path and finds an integer property named "age". It continues only when the current value is at least the largest possible value, then calls RareHarvestService.onMintHarvest with the colour plus "_mint_leaf". The logic is fine. The problem is that every Minecraft type and call in it goes through numbered names, so it is unclear what class_2758 or method_11898 do without looking each one up.

I will do a strict one-for-one rename and leave the control flow alone. The block state becomes BlockState, the player ServerPlayer, the id ResourceLocation, and the block registry BuiltInRegistries.BLOCK with getKey, getNamespace and getPath. The integer property becomes IntegerProperty, reached through getProperties, getName and getPossibleValues.

I considered replacing the generic findAgeProperty scan with a direct reference to a standard age property. But the scan by name and type is what tolerates whatever age range the mint blocks declare. Swapping it in during a rename would mix a behaviour change into what should be a pure readability pass. So findAgeProperty and maxAge keep their shape. That includes the fallback to 0 when a property reports no values, and the early returns when no colour or no age property is found.

This is not a one-file job. HarvestYieldFabricService, MulchCraftYieldFabricService and MulchYieldReward use the same kinds of names and need the same treatment. That covers item lookups, stack handling, inventory add and drop, getUUID, and building the reward ID with ResourceLocation.fromNamespaceAndPath. The mixins that feed these services probably need it as well. The build configuration also has to resolve the readable names; I still need to check it.

A test should pin down the behaviour. Breaking a max-age Cobblemon mint as a server player calls onMintHarvest once with the right "<colour>_mint_leaf" id. Immature mints, non-Cobblemon blocks, blocks without an integer "age" property, and non-server players produce nothing.